When someone draws a picture in a chat room and sends it, it shows up as a file message named "drawing.png", but the link behind that name doesn't open the image. The server only hands out uploaded files to authenticated requests, and the link carries no credentials, so tapping it just gets an authorization error. The file link should open the actual uploaded drawing for the signed-in user. The file should also still show as a file message with a working link when the conversation is reloaded from the local database, not only when it was just received.

Today UiModelMapper builds a file message's text as a markdown link from the current server plus message.getFileUrl(), with nothing else on it. The test server, like the real one, probably refuses unauthenticated file downloads, so the rendered URLSpan leads to a 401. There is a second gap. DatabaseMessagesRepository rebuilds each Message with a null file URL, so a message read back from storage loses its link entirely. The existing test, drawingIsUploadedAsAFileMessage, only checks that the text is "drawing.png", which is why neither problem shows up.

For the URL, I'll look up the user's TokenModel for the current server through TokenRepository. I'll append rc_uid and rc_token as query parameters, which is how Rocket.Chat accepts file requests. A request header would need the link-opening path to add it, and a plain span can't do that. For persistence, the schema already has an attachments table whose title and title_link fit a file. MessageDao gets getAttachments and insertAttachments. The repository writes one attachment row per file message, keyed by the message id, and reads back the first row's title link. Replacing a message cascades to its attachments, so stale rows don't pile up. TokenRepository also has to reach UiModelMapper's constructor, and MessageDao_Impl needs the matching adapter and query.

The test should pin down three things. The content is a Spanned that reads "drawing.png". Fetching its URLSpan's URL returns exactly the bytes DrawingActivity put in its result extra. The same URL with the query string removed returns 401. That last check shows the token is what grants access, not an open endpoint. I'll add a small fetch helper that reads the whole stream, and rename the test to say the message links to the file.